The local variable in connectWireguard of MainActivity is misspelled as "intet". Elsewhere in the project, local variables and parameters carry stray "m" prefixes or odd names. I want these names cleaned up so the code reads consistently, with no change in behaviour.

In connectWireguard, the Intent for WireguardService is held in a local named "intet". The method builds the Intent, adds the connect mode and the server's "Config" string as extras, and passes it to startService. If anything throws, it calls dismissConnecting. The name is a typo and serves no purpose. Renaming the local to "intent" is enough. It is a purely local rename, so the extras, the keys from WireguardService.Keys and the exception handling all stay exactly as they are.

The same cleanup goes into other files. Locals and parameters such as mNavMenu, mMenuButton, mName, parties and a parameter named Context get ordinary names. Real fields like mItems are left as they are. Since only local scope changes, the main risk is a leftover reference to an old name or a new name shadowing something. The compiler catches the first but not the second, since Java lets a local or parameter shadow a field, so no new test is needed. Existing behaviour, where starting a WireGuard connection still delivers the config extra, should remain unchanged.